When a banner has a second side (mainText_2), that side does not follow the same layout rules as the first. With identical text, including the markup for single and double rows and a signature name and phone, the second side's scale, cell positions and sizes should match the first side's under both calculation types. Otherwise a two-sided print comes out uneven.

TextModel builds the first side and holds the second side in textModel_2, a TextModel_2. That type has its own scaleYY, singleRowList, doubleRowRowList, nameViewElements and phoneViewElements, so it probably repeats the first side's layout logic in a second copy. That copy has likely drifted: scaling, double-row column placement or signature placement may differ. Other tests in this batch cover zigao sizing and luokuan_position, and those are probably the same drift showing up elsewhere. Rather than patching each divergence by hand in TextModel_2, I want the second side to reuse the first side's rules. I still need to check how tightly TextModel_2 is tied to its own fields before deciding whether to delegate or share a helper.

The test has to pin this down whatever the implementation turns out to be. It uses one text that mixes single rows and double-row groups ("&恭/喜*发/财/一*二*三/4"), sets it on both sides, and turns on luokuan with a name and phone. It runs under Global.calculateType 1 and 2. For each type it checks that scaleYY is equal. It then flattens the single rows, the double-row columns, the name cells and the phone cells in the same order for each side, checks that the counts match, and checks that every cell's text, x, y, w and h match with assertCell.